The map fields in GetFlashSalesResponse (flashSales, products, brands) carry a REPEATED label as well as a keyAdapter in their WireField annotations. Other generated map fields across the protos are being brought into line. These three should be declared as plain map fields so they are handled consistently.

Right now each of the three map properties in GetFlashSalesResponse (flashSales, products and brands) has a WireField annotation with a tag, a value adapter, a STRING keyAdapter and label = WireField.Label.REPEATED. Every property is typed as a Map and wrapped with immutableCopyOf. The keyAdapter alone is what marks the field as a map, and the comment in ProductSellThroughData is being reworded to say so. The REPEATED label on these map fields is therefore redundant and out of step with that. Similar map fields in ProductFirstCatNavResponse, GetUserMilestonesResponse and ProductSellThroughData are having the label dropped too.

I'm taking the label out and leaving every other annotation argument as it is: tag, adapter, keyAdapter and, on flashSales, jsonName. I'm not changing how the label is handled in general, because the fix belongs in the annotations. Other generated map fields in the project probably need the same check. A test should round-trip a GetFlashSalesResponse with entries in all three maps and confirm they encode and decode to an equal message.